The history database and its DAO have misleading names. The Room database class is called HistoryZoom, and the DAO it hands out is called HistoryViewModel, although it is a plain data-access object and not a view model. HistoryActivity also exposes the DAO as a field named viewModel. These names should say what each thing is, so readers and tests are not misled.

Right now HistoryActivity holds a lazy field called viewModel. It builds that field from HistoryZoom.getInstance(this).getHistoryDao(), and refresh() casts it to HistoryViewModel before calling loadWithHeaders(). The object is the DAO: the Room implementation builds it with new HistoryViewModel(this), and HistoryDeleteListener reaches into its database and deleteStatement fields. The sort databases follow the same "Zoom" pattern, as GameSortZoom and GameSortTopZoom. So I'm renaming all of it consistently: HistoryZoom becomes HistoryRoom, with HistoryRoom_Impl, the sort databases become GameSortRoom and GameSortTopRoom, HistoryViewModel becomes HistoryDao, and the activity field becomes historyDaoLazy. I could keep the old names and just add comments, but the casts and field accesses spread the wrong name into the listener and the tests, so a rename is cleaner.

This is purely a rename, and behaviour must not change. The lazy creation, the refresh order and the double-checked locking in getHistoryDao should all stay the same. Everything else has to follow. That means HistoryDeleteListener and the tests that reset the static instance fields and read activity.historyDaoLazy. The existing tests should still pass unchanged apart from the names: saving, listing newest first, deleting, and reopening the database.